The product detail screen needs to show its images as a swipeable, full-width pager, so that a tapped image can hand off to the gallery with a shared transition. At the moment the screen's view contract has no way to supply that image list. While touching the contract, its getter-style accessors should become Kotlin properties, so that data binding and implementations read them naturally.

ProductDetailView currently exposes getWatcher, getRetryListener, getStoreBestSellerAdapter and getLayoutStoreBestSellerManager as functions. Alongside them, I'm adding the adapter for the image pager, which is a ProductImageAdapter. I'd rather declare it as a val than add one more get-function. The existing accessors become vals too: watcher, retryListener, storeBestSellerAdapter and layoutStoreBestSellerManager. That matches the style the installment and logistic views are moving to. The search views are going the other way, toward functions. So the project isn't heading in one direction, and I'm deciding this per interface.

A Kotlin val compiles to the same getX() getter, so XML binding expressions that read these by property name should probably still resolve. The implementing fragment or activity has to change from fun overrides to override val or override val with a custom get. It also has to create and hold the image adapter. Layout bindings that call these as methods still need a look. A test should check that the pager adapter is exposed and is the same instance each time it is read, and that the retry listener and watcher still reach the layout.